The practice and analysis screens share one exam layout, and the 返回 and 再做一遍 buttons belong only to analysis. A practice in progress should not show them. The smart-learning analysis (全部解析 / 错误解析) must still show both buttons, as the other analysis screens do.

SmartLearningAnalysisActivity, like the other analysis activities built on DoExameBaseActivity, wires click listeners on redoButton and backButton of the shared ActivityDoExameBinding. It never sets their visibility, so it relies on whatever the layout gives. The practice screens use the same binding, and the daily-practice test now requires tv_back and tv_redo not to show while practising. So the buttons probably start hidden, and each analysis screen has to turn them on itself. Otherwise smart-learning analysis would lose its back and redo buttons.

I could toggle visibility centrally in DoExameBaseActivity from a mode flag. But each analysis activity already owns the listeners for these buttons. Setting View.VISIBLE right beside each listener keeps the decision local and matches the same edit in OverYearsAnalysisActivity, ExamPointLearningAnalysisActivity and EverydayLearningAnalysisActivity. The emptyLayout.setErrorType(4) call stays as it is. AnalysisDrawerBinding now treats emptyLayout and errorLayout as one state view, which is worth a check here too. A test should pin that the practice hides both buttons and the smart-learning analysis shows both.